The font-collection handle still gets its shared font tables through an older default accessor in the fonttables package. That accessor is probably going away as this area is consolidated. The handle should build its families from the current font map against the same process-wide font cache every other caller now uses, and the module must still compile.

In the constructor, the handle builds families from `this.resource.getFontMap()` with `FontFamilyCatalog.createFontFamilies`. It passes them to `resource.setFontFamilies` along with `FontTables.getDefault()`. Related code is moving to single canonical accessors, such as `Comparer.getDefault()` in place of `DefaultComparer.getDefault()`. So the font tables should come from `FontCache.getInstance()`, with the import swapped to match. I could leave a forwarding `getDefault()` on the old type, but that keeps two ways to reach the same shared data and hides which one is real. A direct call is clearer.

`FontCache.getInstance()` still needs a look. It must return the same object that other font code shares, and it must not depend on this handle being fully constructed, because it runs inside the constructor. Other references to `FontTables` across the project probably need the same update. A test should construct a handle and check two things: `setFontFamilies` receives exactly the `FontCache` singleton, by identity, and the families still come from the resource's font map.